The reassign bottom sheet still refers to members that the surrounding code no longer exposes under those names. It overrides a theme-resource getter the base sheet does not declare, colours the confirm button through an unclear helper, reads the app component through a companion getter, and subscribes to its RxJava sources through opaque single-letter methods. The result does not line up with the current APIs the rest of the project now uses. The sheet should compile against those APIs and behave as before: same theme, white confirm text, same subscriptions and error handling.

The sheet overrides getThemeResource to return R.style.BottomSheetWithProgress. The base class now probably expects getThemeResId, so the override fails to compile. Coloring the confirm button goes through d0.a_2.d_2.a(requireContext(), R.color.appWhite), a helper whose name is unclear; ContextCompat.getColor gives the same color lookup by a standard name. setupViewModel reads App.Companion.getAppComponent(), and the companion property is probably now reached as App.appComponent. The subscriptions call f on confirmEnabledSubject and done, and a on timelinesSource. These are opaque aliases for the three-argument subscribe and the observer subscribe, and the rest of the project is moving to the real RxJava names. ReassignConfirmClickHandler's Single already uses subscribe in place of d, and SymptomRepository now types its fields with ObservableEmitter and Observable directly.

I keep the behavior identical. The consumers stay the same: ReminderCreationHandler at index 0 and 1, ON_ERROR_MISSING and EMPTY_ACTION for confirmEnabledSubject, and the fallbackErrorHandler for done. The observer is still bound to reassignViewModel through DisposableBinder, not to the sheet. Rewriting these into lambdas or a CompositeDisposable on the sheet would change subscription lifetimes, so I don't. The AppComponent3 cast and the provider reads stay as they are.

The risk is in the renames themselves. If getThemeResId is misspelled relative to the base class, the override fails to compile, so I need to confirm it matches the base declaration. I also need to confirm the subscribe overloads resolve to the same three-argument form rather than a two-argument one that drops onComplete. A test should open the sheet and check the BottomSheetWithProgress theme is applied. It should select a timeline and check the confirm button turns white. It should also verify that emitting on confirmEnabledSubject and done reaches the handlers, and that timeline load errors reach errorState.